Setting names or descriptions on a gas terminal from an array of multilingual strings drops each entry's language. Every entry is stored as "es-ES" whatever language it came with. The language of each input entry should be kept, so that translated names and descriptions survive being set.

In CCTerminalGas, setNombre and setDescripcion each take a CCCadenaMulti array. They unwrap every entry with getCCCadenaMulti(), take getNombre() from it, and pass only that text to addNombre(String) or addDescripcion(String). As the existing comment in setNombre says, the String overload tags each entry as "es-ES", so the incoming language is lost. The fix is to hand each array element straight to the CCCadenaMulti overload of addNombre and addDescripcion, which carries both text and language. The same pattern sits in the other installation element classes (CCTerminalGrifo, CCTerminalAire, the transition classes and others), so I am changing them all the same way. That keeps the setters consistent across subclasses. The leftover local cadena becomes unused. Removing it is harmless, but I leave it alone for now.

I am only changing what gets added. The existing clearing logic and the null handling stay as they are, including the branch in setDescripcion that sets the description to null. I still need to check that the CCCadenaMulti overloads store the language the way the String ones store "es-ES". A test should set a name array and a description array with mixed languages, for example "es-ES" and "en-GB". It should then read them back and assert that both text and language survive and that the order is preserved.